Test fixtures seed devices with routable private addresses in the 10.x range. If anything under test resolves or contacts a device address, it could reach a real host on the developer's or CI network. Seeded device addresses should stay on the local machine.

The @Before method in FCAssignmentControllerTest inserts the 'b9-switch' device with DeviceIPAddress '10.9.9.31'. Many sibling controller and tag tests seed devices the same way with 10.x addresses. Code paths that probe or connect to a device by its stored address could try to reach a real machine on the private network. That could slow tests with timeouts or touch something unintended. I plan to move every fixture into the loopback range, so any accidental connection stays local and probably fails fast. Faking the network layer would also work, but it is a far larger change, and the fixtures alone are the real exposure.

I keep the trailing octets (127.9.9.31 here, and 127.12.1.x in the b12 tests) so each address still clearly maps to its fixture. The agent rows carry no address and stay as they are. Any assertion or expected output that matches the old 10.x strings needs a look, because it now has to expect the 127.x value.